The chat bubbles and input actions read message media through field names that no longer agree, such as element, content, url and embedded. iTunes, YouTube, YouKu, image and audio messages should all read the same media data consistently, so that embedded tracks and videos keep rendering and playing.

The iTunes bubble casts getMediaInfo().element to EmbeddedITunesResource in two places. One is the bind path that loads artwork through ElvavoImageUtil. The other is the media_control_button click, which toggles playback and records history. The YouTube and YouKu bubbles read the same payload from a field called content. The embedded media object is held on the media info, and it should be reached under one name, mediaData, everywhere. So I am changing both iTunes reads to mediaData, not adding an alias or a getter. That matches the YouTube and YouKu bubbles and the rest of the migration, which also moves to cloudUrl, fileSize, fileName, and message.content and date.

The null check on media and imageUtil stays as it is. The click path is still guarded by isInCallRestricted and hasMediaContent. A cast failure is the risk, so a test should bind an iTunes message and tap the control. The artwork should load and playback should toggle without a ClassCastException. Any other code that still reads element probably needs a look.